On the payment QR screen, if the activity is paused even briefly (another window on top, the notification shade, a system dialog), polling of the payment status stops and does not start again when the screen comes back. The customer can pay and the app never notices. Polling should pick up again after the screen returns. It should keep the remaining part of the five-minute window rather than starting a fresh one. It should not come back if polling had already ended, for example after a failed payment.

Today polling starts with addSynopayCallbacksHandler, which clears any pending runnable and posts mySynopayHandlerRunnable after 2000 ms. removeSynopayCallbacksHandler removes the runnable and puts total back to 150. That count probably stands for the five minutes of 2-second ticks. onPause calls removeSynopayCallbacksHandler, and there is no onResume counterpart. So any pause ends polling for good, and its remaining count is thrown away.

I want to track whether polling is active, with a synopayPolling flag that the add and remove paths set. onPause will capture total only when polling is active, stop the handler, and then store that value in synopayResumeTotal. The store has to come after the stop, because removeSynopayCallbacksHandler clears both fields. onResume restarts polling when the stored value is positive and then writes the saved count back into total. I use this order because addSynopayCallbacksHandler itself calls remove, which would reset total to 150. The alternative is to restart with the full 150 on every resume, but then a screen that is paused and resumed repeatedly would never time out.

Edge cases come next. If polling had already stopped, the flag is false, so nothing is saved and nothing restarts on resume. The -2 failure branch of orderStatus should stop the handler itself rather than count on each caller to do it. The existing comment in onFailureCallback says that branch does not stop it, so that comment needs trimming. With the branch stopping polling, the failure dialog also leaves no saved count for a later resume. The other status branches probably stop polling on their own paths, but that still needs a look. If the first onResume runs before any polling, the stored value is 0 and nothing happens.

The payment test should wait for the QR image, call callActivityOnPause and then callActivityOnResume on that activity, and idle the main looper for two seconds. It then checks that a status poll still happens ("polled: unpaid"). That pins down that a brief pause no longer kills polling.